The date/time settings menu model tells its view what changed by passing bare numbers, 8 and 9, to notifyUpdateToView. Nothing in the model says that 8 means "a list item's content changed" and 9 means "the whole list was replaced", so the code is hard to read and would silently break if the codes were ever renumbered. These calls should use the shared named field identifiers, and the menu should behave exactly as it does now.

Today DateTimeSettingModel calls notifyUpdateToView with literal integers. updateWholeMenu sends 9 after updateListEnabled when theList is non-null. The label refreshes for the timezone, time, date and dateFormat entries send 8, and so does refreshList after createMenuItems. The numbers are view update codes. The model probably inherits named constants for them through SLMenuModel, as FIELD_LIST and FIELD_REPLACE_LIST. I still need to confirm where those are declared and that they equal 8 and 9. If either value differs, the view would receive a different update and the change would alter behaviour.

I am keeping this a pure rename rather than rethinking which code each call sends. It is arguable whether refreshList, which rebuilds the items, should signal a full replacement instead of a list update. Changing that belongs in a separate, deliberate change. So every 8 becomes FIELD_LIST and the single 9 becomes FIELD_REPLACE_LIST, one for one. I should also search the rest of this class for any other literal passed to notifyUpdateToView, so no stray number is left behind.

Nothing outside this file should need to change, provided the constants are already reachable from the superclass. A test worth having records the codes a view receives. It should check that updateWholeMenu with a list present produces the replace-list code, that refreshList and each label refresh produce the list code, and that both codes match the values the view side handles.